CardListFragment, like the other screens in the app, extends a base class with an unclear name, b.k.a.d_2, and overrides single-letter methods such as a, c, N, O and P. Nobody can tell which lifecycle callback each one is, so the code is hard to read and review, and it does not line up with current AndroidX APIs or documentation. I want the card list screen to be a standard AndroidX Fragment whose callbacks, context, argument and action-bar calls use their documented names. What the user sees must not change: the same title, icon, ads behaviour and keyboard handling.

Right now CardListFragment extends b.k.a.d_2 and talks to it only through short names. It reaches the context with k(), the host activity with c(), the arguments bundle with i(), and starts an activity with a(Intent). Its overrides are a(LayoutInflater, ViewGroup, Bundle) to build the view, a(Context) to attach, c(Bundle) to create, P() to resume, and N() to destroy, which also calls super.O(). The action bar is reached through l(), with a(...) for the title and b(...) for the icon. All of this works, but only someone who already knows the mapping can follow it.

The need is readability and alignment with androidx.fragment.app.Fragment. The signatures already give the mapping away. The inflater, container and bundle method is onCreateView. The Context method that checks for OnFragmentInteractionListener and throws a RuntimeException is onAttach. The Bundle method that reads the arguments and sets activity before hideKeyboard is onCreate. P is onResume and N is onDestroy. O sits where onDestroyView belongs, and the CorrectorFragment override that saves the WebView state confirms it. For the helpers, k() maps to getContext(), c() to getActivity(), i() to getArguments(), a(Intent) to startActivity, and l().a / l().b to getSupportActionBar().setTitle / setIcon.

I am renaming rather than wrapping the old base class in an adapter. An adapter would keep two vocabularies alive, and the other fragments, CorrectorFragment, NumberToLettersFragment and HelpFragment, are moving to the same AndroidX base at the same time. They should all end up consistent. I change only names and keep each body's statements and their order. That includes hideKeyboard running before super.onDestroyView() and super.onDestroy(), and the two interstitial loads running before super.onResume(). The destroy path calling the view-destroy super from onDestroy probably deserves its own look later, but a pure rename is not the place to change that behaviour. ConsentInformation's a() and AdRequest.Builder's a() keep their current names here. Whether those need the same treatment still needs a look.

There are edge cases to respect. getContext() and getActivity() can return null when the fragment is detached, and the old k() and c() probably had the same contract, so I add no new null handling. This is a rename, not a fix. getSupportActionBar() may be null if the host has no support action bar, and the casts to AppCompatActivity and MainActivity are unchanged. When getArguments() is null, isProVersion keeps its default false, as the comment notes. The @Override annotations are my compile-time check: if any mapping is wrong, the build fails instead of silently adding a method that never gets called.

Beyond this class, every fragment that extends b.k.a.d_2 has to move together. The hosting activity's fragment transactions must also use the AndroidX fragment manager, or adding these fragments will not type-check. Anything else that calls the short names on these fragments needs the same renames. I will go through the other callers before building.

A test should pin down the visible behaviour with FragmentScenario inside an AppCompat host that implements the listener. With no arguments, or without isProVersion set to "true", the action bar title should read "...Frenchy". With that argument set, it should read "Frenchy Pro". Attaching to a host that does not implement OnFragmentInteractionListener should still throw a RuntimeException. Showing the empty view should make the empty_no_notes view VISIBLE. Moving through resume and destroy should not crash, which confirms the renamed callbacks are actually the ones being invoked.